The fragment base classes are moving from Java-style getter methods to Kotlin properties. Layout ID, tag, base activity, view model and view binding are now declared as properties, so every fragment that still overrides the old getters or calls them no longer compiles against the updated base. The distro search fragment still overrides the layout and tag getters and calls the base-activity and tag getters in many places. It needs to fit the new contract while keeping behaviour unchanged: the same layout, the same "SearchFragment" tag for logs and screen tracking, and the same analytics and toasts.

The search fragment implements the base-fragment contract through overridden getters. getLayoutResId returns R.layout.fragment_distro_search and getTAG returns "SearchFragment". The body reaches the hosting activity through getBaseActivity() in several places: reading display metrics in onCreateView, showing the keyboard, observing the paged search LiveData, sending distro-search analytics events, and showing the "URL not found" toast. getTAG() is used for the screen-view call in onResume and for the network exception and success logs.

The base classes now expose these as Kotlin properties. ExploreFragment already overrides layoutResId, TAG, viewModel and viewDataBinding as vals with getters, HomeFragment overrides layoutResId and TAG that way, and UpcomingContentFragment reads viewModel directly. So this fragment has to override layoutResId and TAG as properties. Its remaining getter calls have to become property reads too. Otherwise the overrides no longer match anything in the base class, and the call sites refer to members that are gone.

I'll use get()-backed vals rather than initialised vals. That keeps the exact semantics of the old methods, evaluated on each access with no field initialisation order to worry about, and it matches how the sibling fragments declare theirs. The string stays "SearchFragment", not the class name. The comment in onResume says screen views are reported under that value, so that comment needs rewording to name the property instead of getTAG(). baseActivity is a straight replacement for getBaseActivity(). I'm not changing what it returns or when it's safe to call. One example is the observe call, which still uses the activity as the lifecycle owner.

A few things need care. The try block in onCreateView around the display-metrics read stays as it is. The empty-URL guard keeps its isEmpty check: a blank but non-empty URL still passes, as the comment notes. That is existing behaviour and not in scope here. The other sibling fragments change in related ways: openDialog's Pair loses its nullable second Runnable, and the preference helper's default-taking lookups are renamed. This fragment should probably be checked for any openDialog override or preference calls that need the same update. I'll confirm that by compiling the module rather than by assuming.

For tests, the useful checks are behavioural. The fragment inflates fragment_distro_search. onResume reports a screen view under "SearchFragment". Network success and failure logs use that tag. An empty fragment URL shows the url_not_found toast and opens nothing. A compile of the whole module is the main check that no old getter call is left.